The first-load intro and the forgotten-password screen do not behave like the designed screens. On the forgotten-password screen, the "next" button should stay disabled until the form is filled in. On the last intro page, the commit button must really show at a usable size, not merely be flagged visible.

The intro check only asks whether firstLoadUI_commitBtn reports isShown() after the ViewPager moves to item 2. That checks visibility flags, not layout, so a button that ends up with zero height still passes. I want the test to wait for layout with settle() after setCurrentItem(2), then require a height above zero. The layout itself probably needs a look so the button gets real space on that page. Waiting also avoids a false failure while the pager has not laid out yet.

For ForgetPwdActivity, nextBtn should start disabled and enable only once the required fields hold input. That is probably done with a text watcher rather than by checking in the click handler. The existing flow must keep working. Tapping getAuthCode with no mobile number still gives the "请输入手机号" toast, and after typing the mobile and code the button has to become clickable again. The test pins down the disabled starting state. The password-change screens get the same treatment, with submit and nextBtn disabled at the start.